The voice room's new screens, including the host's seat manager, the user's own seat dialog and the voice room page, call the room view model under names and argument forms it does not offer today. So the room module cannot be built or used. The requests they need mostly already exist, just under other names or shapes. Wanted: the view model answers every call those screens make. Each call reaches the matching room request and answers on the channel the screen listens to. Calls with no backing request do nothing rather than fail.

The room view model already wraps most of what the room needs. There are follow state, gift bag, drawer info, seat applications, mic lock for all seats, user info, prompts and charge bags. Most of these sit behind thin methods that pass a channel key or room id to RoomRepository. The new screens do not call those methods by their current names. AnchorMicManagerDialog calls sendRoomTimer with EventChannels.EVENT_APPLY_MIC_LIST and the room's rid to fetch applications. VoiceLiveContentFragment subscribes to EventChannels.micList and needs a way to request the seat list. The user's seat dialog and the menus need apply, leave, lock, move, follow, share and similar calls. Several existing method names do not obviously match what they do, for example sendFlowerGift or setRoomBadge. That is unclear, but I leave them alone because other callers may rely on them.

I will add a thin layer of entry points rather than rename anything. Each one forwards to the existing view-model method or repository call that, as far as I can tell, already carries that request. Examples: holdMic to sendFlowerGift, applyUpMic to setAdminRole, setMicSeat to setRoomBadge, operateUser to submitRoomAction, requestFollow to setRoomCard, reportShare to loadRoomByCode on a new shareKey, and loadMicList straight to the repository. Renaming the old methods would break callers I have not traced, and adding repository methods would duplicate requests that already exist. Each forward should still get a look to confirm the underlying request really does what the new comment says.

Two calls have no request behind them. One is the one-charge page's opening call; its gift image arrives on ONE_CHARGE_GIFT_IMAGE from elsewhere. The other is the more menu's game list, which has nothing in RoomApi or RoomApiPaths. I will make both empty, so the page and the menu keep their defaults instead of crashing. I will also keep a setter for the game list channel so the menu can hand over its key. Clearing the room score goes through mRepository.exitGame on EventChannels.clearRoomScore. The name is odd, and I should verify that this call is the score reset.

Locking a single seat needs care. I can reuse the repository call behind the all-seats lock by giving it a one-element list, with micAction 6 to lock and 7 to unlock. I need to check that those values match what sendMicLockAll sends. The call also reads roomInfo.getRid(), so it only works once the view model holds the room info; I should confirm where that field is set before the dialogs can reach it. Showing the prompt on the public screen parses the saved JSON into PromptEntity and formats it with RoomMicHelper.buildPromptText. That needs new imports for GsonUtils and PromptEntity. I should probably look at what happens if the saved prompt is empty.

Other pieces have to line up. Every channel the screens pass must be one they actually subscribe to. The music name update passes the rid both as a string and as an int, matching attachMusic's current signature. The chat display mode goes through loadRoomPoster, which needs checking too. sendChannelMessage and getRoomUserInfo both route to sendToUser, so the two callers get the same user-info request.

A test should pin down the routing. Each new entry point should reach the expected repository method with its arguments in the right order. Lock and unlock should send a single-seat list with 6 or 7 and the current rid. reportShare should answer on shareKey. The two empty methods should post nothing on any channel.